When the daemon cannot be reached, the XML-RPC helper calls crash with a NullPointerException instead of returning a value. Int calls should return -1, bool calls false, and string-array calls null, so that a missing daemon leaves callers with defaults rather than exceptions.

Today intReturnMethod (all three overloads) starts retVal as a null Integer. On an XmlRpcException, retVal stays null, and unboxing it to the int return type throws a NullPointerException. boolReturnMethod has the same problem with Boolean. The string-array method calls Arrays.copyOf on a null retVal. The only caller that copes is getIsBlueButtonPressed, because it catches every exception. I'll give each retVal a default: -1 for the ints, false for the bool. For the array I'll return null when retVal is null rather than an empty array, so a failed call stays distinguishable from an empty reply. The comment in YouRingXmlRpcInterface that says unboxing throws needs updating to match.

The test points the client at a free port with no listener. It then checks that get_daemon_state, set_leds_test_flag with one argument and set_buzzer_test_flag with two each return -1. It also checks that get_teach_mode returns false and get_bluetooth_infos returns null, so every overload is covered.